In the event list screen's playback routine, the method parameter that holds the recording location is named `load`, the same as the method itself. A split array is named `temp`. This makes the code harder to read and easy to misread when debugging playback. The names should describe what they hold, with playback, logging and title behaviour left exactly as they are.

Right now `load(String load)` takes the media location in a parameter that shares the method's own name. It checks it for null or empty and logs it. If it starts with rtsp it uses it as `replayPath` and starts a countdown that depends on `p2pData.negotiationType`; otherwise it prefixes "file://". It then splits the string on "/" into `temp` and uses the last element as the title of the single `MediaPlayer.Playback` entry. Nothing is broken. The problem is readability: `load.matches(...)` and `load.split(...)` inside a method called `load` read oddly, and `temp` says nothing about what the array holds.

I'll rename the parameter to `path` and the array to `pathParts`. The method name stays, because callers elsewhere in the class probably use it, and renaming it would spread the change. Since Java binds arguments by position, callers are unaffected by a parameter rename. Every use inside the method has to move together: the null/length guard, the log message, the rtsp regex check, both `replayPath` assignments, the split, and the index into the last element. The log text and the timeouts stay identical. A test, if any, should confirm that an rtsp string and a local path still produce the same `replayPath` and playlist title as before.